Decoding a CustomerABTest silently succeeds when one of its four keys is absent from the input, leaving that slot null with no error. An absent key should be reported as a missing field, as the other hand-written serializers should do, while an explicit null stays accepted.

Today CustomerABTestSerializer.deserialize loops over the elements and records what it reads in seenMask. After endStructure it passes fashionAbTestGroup, fashionAbTestId, mediaAbTestGroup and mediaAbTestId straight to the constructor. The mask is built but never checked. Because every slot is nullable, an absent key and an explicit null produce the same object, and nothing fails. Other serializers with non-null slots only fail later on a bare !!, which is no better.

I will check the mask right after endStructure and before building the model. The four elements give the mask 0xf. If seenMask and 0xf is not 0xf, I call the library's throwMissingFieldException with the seen mask, the expected mask and the descriptor. That helper names the missing elements from the descriptor, so I prefer it to a hand-built exception. The same check belongs in the sibling serializers, each with its own required mask. CustomerAddress uses 0x7f because its last two elements are optional. An explicit null probably still sets its bit, so only truly absent keys should fail.

A test should decode input with all four keys, some of them null, and expect success. It should also drop each key in turn and expect a missing-field error that names that key.